The request and loader classes refer to RxJava through unclear short names for the observable type and the two schedulers they pass to their base class. Nobody can tell at a glance what threads they use or what they return. They should read in the library's standard names while behaving as before.

SourceRequest passes rx.f.a_2.a() and rx.a.b.a_2.a() to the ApiUseCase constructor and returns a d_2 from buildObservable, which is the result of service.getApiSupport(sourceId). The constructor reads sourceId from the helper once, so later changes to the helper do not reach the request. None of these names says what it is. From how they are used, the first is probably the background IO scheduler and the second the Android main-thread scheduler. I will use Schedulers.io(), AndroidSchedulers.mainThread() and rx.Observable. Keeping the calls as they are under a wrapper or alias would still hide which threads are meant.

The same pattern runs through StringRequest, PairedStringRequest, MergedEventLoader and LabelEventLoader. Those also use rx.functions types, Subscriber, and the Realm and RealmResults classes under short names, so I will rename them all together. I still need to check that ApiVersionApi.getApiSupport's declared return type and the base classes' constructor parameters line up with rx.Observable and rx.Scheduler. A test should confirm that work is subscribed on an IO thread and delivered on the main thread. It should also confirm that buildObservable uses the sourceId captured at construction.